The Witherhead mob's ranged attack and its particle effect are hard to read because their local variables carry opaque names like d0, d1, d2, d3, f1, l1 and d8–d10. The same aiming arithmetic appears in other entity and item classes, where the names differ or are swapped between files. I'd like the witherhead code to use descriptive names for the aim height, the horizontal and vertical offsets, the arc lift and the particle coordinates, consistent with the other shooters. Behaviour must not change: same aim point, lift, speed, spread and particle spawning. The point is to make future edits and reviews less error-prone.

In func_82196_d the witherhead builds an EntityArrowCustom and computes four doubles. d1 is the aim height, 1.1 below the target's eye height. d0 and d3 are the x and z offsets to the target. d2 is the vertical offset from the arrow's y to that aim height. Then f1 lifts the shot by 0.2 times the horizontal distance, and func_70186_c fires with speed 1.6 and spread 12. In the particle method a loop counter l1 runs twice, and d8, d9 and d10 hold random points inside the block cell. The trouble is that d1 means the aim height here, while in the other shooters d1 is the x offset and d0 is the aim height. That makes comparing or copying between them a trap.

I'll rename the variables to aimY, dx, dy, dz and lift, and use particle, x, y and z in the loop. This matches the names the other shooter classes are getting, so the arithmetic reads the same everywhere. I'm keeping the separate dy and lift steps rather than folding them into one argument expression the way the other classes do. They already carry explanatory comments, and inlining them would hurt readability for no gain. The float-times-0.2F computation of lift stays exactly as it is, so no precision change creeps in. j3 and the velocity names are left alone: j3 is probably unused, and xv, yv and zv are already clear.

Since this is a pure rename, the main risk is a swapped argument, for example passing dz where dx belongs. A check should confirm that func_70186_c still receives the x offset, then the vertical offset plus lift, then the z offset, with 1.6F and 12.0F. The particle call should still receive the three cell coordinates and xv, yv and zv, in that order. A quick in-game shot at a target some distance away, compared with the previous arc, would be enough.